UsageCardHolder keeps its context, content, job and preview fields and its showVariant method private. That leaves outside code, most likely tests or a sibling component, unable to read that state or drive a variant switch directly. They should be reachable from outside so the card's behaviour can be checked and exercised without going through the full activation path.

Right now UsageCardHolder hides these members behind private. Several things are only reachable through its own lifecycle: the context used for the lazily built UsageRepository, the current UsageCardContent, the running Job, the preview flag, and showVariant, which skips rebuilding when the variant matches and content is non-null. The poster dashboard controller is getting the same treatment, its root, scope, jobs and image-load bookkeeping all losing private. So the aim is probably consistent outside access for tests or collaborating code. The narrowest route is to drop the modifier on just the members that need inspection or driving. Wrapping them in new accessors would add surface for no gain. I leave variant, cardId, repo and the view references private, because nothing needs them yet.

Making content and job writable from outside means a caller can break the invariants. For example, clearing content forces showVariant to rebuild even for the same variant, and setting preview changes whether a loop starts on activation. A test should pin that calling showVariant twice with the same index leaves the page untouched while content is set, and rebuilds once content is null.